When a client disconnects, its thread stops serving it but never releases the network connection, so sockets pile up. Separately, a move command that arrives cut short, before all six coordinates are read, aborts the thread instead of just being ignored with a warning.

Today ClientThread's run loop reads lines from the connection and, when reading fails, logs "Connection closed" and leaves the loop. Nothing ever closes connection.socket, so every finished client leaks a socket until garbage collection or process exit. I want to close the socket once the loop ends, after that inner handling. Closing the socket also closes its input and output streams, so I don't need separate close calls for the reader and the writer. The close itself can throw IOException, which I log as "Cannot close Connection".

In the move parsing, six coordinates are read one after another and only NumberFormatException is caught. If the stream ends partway, readLine probably returns null and parsing then throws a NullPointerException. That escapes and kills the thread, which also skips the new close. I catch NullPointerException beside the existing catch and log "move command ends early", matching the warn level used for bad numbers. A test should send a move with fewer than six coordinates and then disconnect, and check that the thread ends cleanly and the socket ends up closed.